In the family-tree member list, a row without a headIcon can show the wrong avatar. A recycled row may keep an image left over from another member, and an unknown gender gets no placeholder at all. Each row should show the avatar that fits its own member.

When headIcon is empty, getView picks a placeholder by looking up the gender for relationId in mRelationIdGenderMap. "1" gives jia_boy_liang and "2" gives jia_gril_liang. Any other value, or a missing entry, leaves holder.iv_pic untouched. Because the adapter reuses convertView, that ImageView may still hold a bitmap from a previous row. The other branch probably loads headIcon with Glide, so a request for an earlier row may also still be in flight. It could finish later and overwrite the placeholder.

The fix is to call Glide.clear on holder.iv_pic before setting any placeholder. Then I add a final else that sets default_header, so every path assigns an image. Checking gender alone is not enough, since a pending Glide load can still land afterwards. A test should scroll a list that mixes members with and without icons, including unknown genders, and check that no row shows another member's photo.